Building an image request breaks in two cases. With no custom headers set, the request gets a shared placeholder that is probably not a proper empty headers object. When the error scale is unset and the size is a PixelSize, building throws. Both cases should build a valid request, with empty headers and FIT scaling.

In ImageRequestBuilder's build step, when headersBuilder is null, the resulting Headers is set to ImageUtils.NONE. The comment says the request gets ImageUtils.NONE, but that field probably does not hold a real, usable empty Headers value. I'll construct an empty one with new Headers.Builder().build() so downstream code gets an ordinary Headers object. The else branch assigns a local Bitmap.Config from ImageUtils.ALLOWED_CONFIGS, whose type and meaning are unclear. The nearby config value is the natural source, so I'll use that. The local is never read, so it has no effect.

In the error-scale fallback, when errorScale is null and size is a PixelSize, the code executes "throw null", which raises a NullPointerException. Every other path already falls back to Scale.FIT, so I'll assign FIT in that branch too. The branch stays but now does the same thing as the default. Tests should check that a builder with no headers produces empty headers, and that a PixelSize request with no error scale builds and resolves to FIT.